In the S3 buckets presenter, the private helper that asks the interactor for buckets is called `refreshing`. That reads like a state flag, not an action. It also hides that the same call runs on first load as well as on refresh. It should be named for what it does so the presenter reads clearly, with no change in behaviour.

Right now `S3BucketsPresenterImpl` has a private method `refreshing(accessKey, secretKey, regionName)`. All it does is pass those arguments to `s3BucketsInteractor.loadBuckets`. It has two callers. One is `onRefresh`, which calls it only when all three stored fields are non-null. The other is the method that stores the credentials and region and then calls it at once. So the helper is not only about refreshing. It is the single way this presenter loads buckets, and the name `refreshing` is misleading at the setup call site. It also sounds like a boolean state.

I'll rename it `loadBuckets` to match the interactor method it wraps. Keeping the helper beats inlining the interactor call at both sites, because the private method stays a single point to change. Being private, the rename touches only this file's two call sites. The null guard in `onRefresh` and the field assignments stay exactly as they are. This is naming cleanup, like the other renames going in with it, so existing presenter tests should pass unchanged. A test only needs to confirm that both the refresh path and the initial-load path still reach the interactor with the same arguments.